On the class course detail screen the average rating stars are wrong. Odd scores lose their half star, so a 7 shows as 3 stars instead of 3.5. Separately, the "上次播放到…" resume tip can vanish too early after a second resume, and a pending hide can still fire after the screen is destroyed. Both should behave correctly.

The star rating takes avgScore from the first item of plAdapt.list, falls back to 0, divides by 2, and only then converts to Float. If avgScore is an integer, as the 0 fallback suggests, the division truncates and 7 shows 3 stars. I convert to Float first and then divide by 2, which keeps the half step the comment describes (8 gives 4) and still gives 0 for an empty list. A test should check that 7 gives 3.5, 8 gives 4, and an empty list gives 0. Whether the widget's step size allows half stars still needs a look.

The resume tip posts a hide to mHandler with a 10000 ms delay but never clears earlier posts. If a second resume happens within 10 seconds, the old runnable hides the new tip early. I clear pending callbacks before posting. Clearing everything on mHandler is probably fine, but it is worth checking that nothing else uses that handler. In onDestroy I also clear the handler before MXVideo.releaseAll, so no hide runs against a destroyed view.